When a bucket is created through the createBucket screen with AWS signing, the PUT carries an empty body. The request is signed, but the length it signed is not reliably sent as a Content-Length header. S3-style servers may reject such requests. Signed requests with empty bodies should send the signed length of 0, and a test should confirm it.

In RemotePeer, the request body is written only when it is non-null and non-empty and the method is not GET or HEAD. Only then are setDoOutput and setFixedLengthStreamingMode called. An empty-body PUT, such as bucket creation, therefore goes out without an explicit length. Yet the AWS signature probably covers content-length, since the test expects SignedHeaders to start with "content-length;host;". The header the server receives then may not match what was signed. I keep the GET/HEAD and null checks as they are. I widen only the length check, so that it also passes when policy.isUseAwsSignature() is true. Unsigned empty requests keep their current behaviour, and fixed-length streaming of zero bytes sends "Content-Length: 0".

The test's fake S3 server should record the Content-Length it receives next to the method, path and Authorization. The first request should then read "PUT /invoices 0 AWS4-HMAC-SHA256 Credential=AKIDTEST/…" and contain "SignedHeaders=content-length;host;". The second call, which gets a 409, should still report the failure message.